When several requests fail authentication at the same moment, each one can still clear user data and restart the app into the login screen, because the one-second guard on logging out is not reliable across threads. Only one logout should happen per burst of failures.

In the toLogin branch of JWTInterceptor, the code compares System.currentTimeMillis() against lastTime. If more than 1000 ms have passed, it then writes lastTime and goes on to clear data and restart the activity. OkHttp interceptors run on many threads at once. Two calls can both read the old lastTime, both pass the check, and only then set it, so the duplicate logout that the comment warns about still happens. The check and the write have to be one atomic step.

I'll move that check-and-set into a small @Synchronized helper, claimLogout(). It reads the time once, updates lastTime only when the guard passes, and returns whether this caller won. The logout work itself stays outside the lock, so nothing slow is held under it. I'm not using an AtomicLong with compareAndSet because it would change lastTime's type, and lastTime is probably declared elsewhere. A lock on a tiny method is simple enough. Existing behaviour stays the same: gaps of exactly 1000 ms still don't pass. A test should fire many concurrent toLogin responses and check that exactly one logout runs.